The personalization engine's extended group service, known as "personalization-extended-group-service", cannot yet be asked to load properties the way the server's other extended engine services can. Its service name also exists only in its documentation, so callers cannot refer to it. It should match the other engine services.

Today ExtendedGroupService extends only GroupService. Its Javadoc names it "personalization-extended-group-service", but nothing in code carries that name. The server wants to treat all the engines' extended services the same way. Those are the content, process execution, process design, process analytics, forums and statistics services. Each of them should support loading properties through LoadPropertiesSupport and expose a SERVICE_NAME constant. The group service is one of that set. It falls behind if it is left as it is.

The fix is to add LoadPropertiesSupport as a second super-interface alongside GroupService and to declare SERVICE_NAME with the exact string from the Javadoc. Copying the string keeps the name consistent with the documentation. It also leaves the existing $UPDATES markers untouched. Any class that implements ExtendedGroupService now has to supply whatever LoadPropertiesSupport declares, so each implementation and any proxy needs a look. A test should pin the constant's value and check that the service is reachable as a LoadPropertiesSupport.